The meeting participant code does not build. Its references to the exhibitor model type and to the user participant subtype no longer agree with each other or with the types they point to. The meetings feature needs to compile again, and participant conversion and listing must keep behaving as before.

Right now `Participant` imports `ExhibitorData2` and declares its user subtype as `User`. `MeetingParticipantGenerator` already matches on `Participant.User2` and casts to it, so the sealed hierarchy and its consumers disagree. The exhibitor model is referred to as `ExhibitorData` elsewhere, so the `ExhibitorData2` imports probably no longer resolve. I'll rename the subtype to `User2` so the existing matches line up, and update `ParticipantConverter` to construct it. I'll switch `Participant`, `ExhibitorParticipant` and `LastMeetingFinder` to import `ExhibitorData`. The alias to the same name is unclear but harmless.

In the generator, the named arguments `isOrganizer` and `rsvpStatus` don't match `ExhibitorParticipant`'s `organizer` and `status`. I'll pass them positionally and use `selfUser` instead of `getSelfUser2()`. Positional order matches `ExhibitorParticipant`, but `UserParticipant`'s parameter order still needs a look. Tests should pin down three things: the converter yields `User2` for persons and `Exhibitor` otherwise, organizer and isMe flags stay correct, and `getExhibitorData` still throws when the id is absent.